The list adapters still cast the result of findViewById explicitly, for example (TextView), even though other lines in the same holders already rely on the generic return type. That mix is noisy and inconsistent, and it draws redundant-cast lint warnings. The lookups should read the same way throughout.

In PJAdapter's row inflation, tv_text76, time1, time2, reply1 and reply2 are assigned through (TextView) casts. Their neighbours, such as name, img, te_zan and li_zan, are assigned straight from view.findViewById. Since findViewById is generic in the targeted API level, the compiler probably infers the target type from the holder field. That would make the casts redundant, and they differ only in style. Dropping them leaves behaviour the same, as long as each field's declared type matches the layout's actual view. A mismatch would fail either way, whether at the explicit cast or at the inferred one.

I'm only removing casts from the lookups and leaving the duplicated item.name assignment alone, so this stays a pure cleanup. The same pattern recurs in KDDKAdapter, OrderAdapter, SHAddressAdapter, KDSJNewAdapter2 and others, so I'm applying it across those adapters too. DiscountCardAdapter still has a few casts I'm not touching yet. A compile plus a smoke scroll through each list is enough to confirm rows still bind.